The list widget's loading-state calls are single-letter methods like a(), b() and d(). At every call site you have to guess which one shows the spinner and which one reveals the list. Callers should use descriptive names instead, so the loading and error paths in each screen read clearly.

In this course-choosing screen, loadCourses calls mRvList.a() before requesting courses. On both the error and success paths it calls mRvList.b(). From the calling pattern, a() probably shows the progress view and b() hides it to reveal the recycler. The same two calls recur in the camera, IoT, questionnaire, story, nutrition, leave and rating screens. The rating screen also uses d(), which appears to end the "load more" indicator. I am renaming these to showProgress, showRecycler and hideMoreProgress on the list widget itself rather than wrapping them in a helper in BaseActivity. That keeps every call site a direct, readable call with no extra indirection.

Behaviour must stay identical. Each onError path still has to restore the recycler so the spinner never sticks, and the order around notifyDataSetChanged stays as it is. Every caller of the old names, including screens I haven't opened yet, needs updating or the build breaks. The rename is mechanical, so compiling the project is the main check. A test could confirm the progress view is hidden after an error.